The helmet layer and the two piglin renderers each take the piglin variant capability as an untyped value and hard-cast it to PiglinVariantCapability. This is noisy, and a capability object of another type would throw ClassCastException mid-render. The render code should use the capability's declared type directly.

Right now PiglinHelmetLayer calls entity.getCapability(PiglinVariantProvider.PIGLIN_VARIANT).ifPresent(q -> ...) and immediately casts q to PiglinVariantCapability before reading getHelmetTier(). VariantPiglinRenderer and VariantZombifiedPiglinRenderer do the same cast before getCaste(), and their comments admit it can throw ClassCastException. The cast is only needed because the lambda parameter isn't already typed as the capability. If PIGLIN_VARIANT is declared with PiglinVariantCapability as its type parameter, ifPresent hands over a typed value and the cast and the import go away. Making the key generic is probably the matching change in PiglinVariantProvider, which I need to confirm.

So in all three places I rename the parameter to cap, drop the cast and the now-unused import, and leave the logic alone. That covers the tier check that skips drawing without a gold or netherite helmet, and the caste branches with their default texture. I'm not adding an instanceof guard, because the compiler ensures the type instead. A test should check that helmet tiers and caste textures render exactly as before, and that the default texture is still used when the capability is absent.